The "牛人说详情" screen is opened from many places by passing the detail fragment's fully qualified class name as a hand-typed string. If that class is renamed or moved, nothing fails to compile and the screen quietly breaks at runtime. These navigation call sites should stay correct when fragments move.

In ChildSearchFeedFragment, tapping a feed item routes to "/base/title" with a title, the FeedItem under "CONTENT_FEED", and "fragmentClass" set to the literal "com.quaveza.chirpnews.business.content.ContentDetailFragment". The title host probably instantiates the fragment from that string by reflection. So the compiler never checks it, and a package move or rename is only caught when someone taps the item. I'll import ContentDetailFragment and pass ContentDetailFragment::class.java.canonicalName. For a top-level class that gives the same dotted name the literal had, so the routing behaviour stays the same.

Fixing only this file would leave the problem everywhere else. The same literal is in MineFavoriteFragment, MomentActivity, PraisePersonDetailActivity, ChildRecommendFragment and the push receiver, and similar literals exist for EvaluateNiumanDetailFragment and MineFavoriteFragment. The Java call sites use .class.getCanonicalName(). I'm choosing a class reference over a shared string constant because a constant would still go stale silently. If ProGuard renames classes, the reflected name still matches, which the hard-coded literal would not guarantee. A test should confirm that the string resolves back to ContentDetailFragment.